Network and request code in the game SDK writes its diagnostics through a second logging class, Logger2, alongside the SDK's main logger. Having two loggers means messages from the HTTP layer, request builders, response handling, resource updating and crash handling may not end up where the rest of the SDK's logs go, and every new contributor has to guess which one to call. I want all of this code to log through the one standard logger. The messages, tags, method names and levels should stay exactly as they are.

Today HttpConnection logs everything through Logger2. In getBodyStrByGet it writes debug lines for the built URL, the proxy host and port (or "proxy is null"), the user agent, and the final body. Each catch block there (ClientProtocolException, IOException, IllegalStateException, generic Exception) reports "specific interface network problem" at error level, using the first line of the exception text. privateStartDownload follows the same pattern: errors for a non-positive fileSize, a null input stream, a revFileSize that differs from fileSize, and the two failure catch blocks, plus debug lines for the m9-encryption check and the received-versus-expected size. The URL-encoding helper logs warnings with the exception attached.

The need is consolidation, not a bug in any one call. The same split runs through SystemConfigRequest, UcidVerifyRequest, RequestParams, ClientParams, CommonUtil, SdkResponse and ResourceUpdater, and probably through more files, so I treat it as one sweep over the codebase. In each file I replace the import of cn.uc.gamesdk.log.Logger2 with cn.uc.gamesdk.log.Logger and switch every call site to match, leaving the arguments alone.

I could keep Logger2 as a thin class that forwards to Logger, or make one extend the other. That would leave callers compiling unchanged, but it keeps both names around and the ambiguity stays. The calls already use the same static shape (tag, method name, then message or category), so renaming them directly is simpler and leaves one obvious entry point. Whether Logger2 is deleted afterwards depends on whether anything else still refers to it. That needs a search once the sweep is done.

The main risk is signature compatibility. The call sites use several overloads: debug with three strings; warn with a message plus a Throwable, and warn with a message only (copyAssetsFile2OtherPath); error with tag, method, category and message; the same plus a Throwable (UcidVerifyRequest, ClientParams); and error with just a tag, method and Throwable (CommonUtil.handleUncaughtException). I still need to confirm that Logger provides each of these with matching parameter order and types. If an overload is missing or its parameters are in a different order, a call could fail to compile or resolve to the wrong method, which would shuffle category and message. The crash-handler path matters most because it runs just before killProcess. If the error call fails there, the log entry could be lost.

Behaviour otherwise has to stay identical. Control flow, handler messages such as MSG_FAILED, MSG_INSTALL_FAILED and MSG_NULL_STREAM, the finally blocks, and the strings passed to the logger are all unchanged. The only difference should be which class receives the calls. One thing to check is whether Logger filters debug output the same way Logger2 did. The debug lines here include the full URL with query parameters, the user agent and the response body. If Logger's level handling differs, that content could show up where it previously did not, or drop out.

For verification, the build must compile with no remaining reference to Logger2 in these sources, and a project-wide search should confirm that. A focused test should drive getBodyStrByGet against a failing endpoint and check that the "specific interface network problem" error reaches Logger's output with the same tag and method name. A download with a mismatched length should produce the "revFileSize != fileSize" error and a MSG_FAILED message. Triggering the uncaught-exception handler in a test process should still record the error before the process exits.